The API callback interface and JSON helper use odd numbered method names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. Every screen that calls the network has to use these unclear names. They should read as plain onStart, onFailure, onSuccess and getString, so callers stay readable and consistent.

In the mass gift send screen, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. It reads STATUS and result through JsonExplain.getString2. The screen calls finish() and shows the success toast only when STATUS equals "SUCCESS" and result equals "true". The numbered suffixes carry no meaning, and the same pattern repeats in every activity and fragment that talks to the server. Renaming them in one place is not enough. The interface, JsonExplain, and all implementers have to move together, or the overrides stop matching and the build breaks.

So I rename the callback methods to onStart, onFailure and onSuccess, and the helpers to getString and fromJson. I do this across the address, birthday, talent, gift, fund and order screens as well. The callback bodies stay as they are, so the close-on-success check here keeps the same conditions. Afterwards I still need to check ApiClient and JsonExplain themselves and any remaining callers. A compile of the whole project is the real test. A quick run of the gift send path should confirm that finish() still fires on a "true" result.